The sign-in status screen and logout misbehave. The status screen's "Login" button does not sign the passenger in again, "Try again" after a refused sign-in never sends the sign-in again, and after a logout only the sign-in is reset. Later steps keep the previous passenger's choices. Each button should do what it says, and a logout should start the next passenger fresh, as on a first launch.

Today the logout branch of the launcher closes the status screen, cancels the child and calls only authStep.disable(). Every other step in steps.steps keeps whatever it decided for the old account, so the next passenger can skip steps they should see. I want to pause the runner, disable every step from the last back to the sign-in, and then call steps.resume(true). Pausing first probably stops a step from reacting while earlier ones are still being reset. Going in reverse means the sign-in step is the last one reset. When the branch is not locked, runSteps still follows, as before.

onAppUpdate is what the status screen's LOGIN action lands on. Right now it emits a START_APP_UPDATE StartupEvents with the app URL, which is the wrong action. It should simply call onRelogin(), and the StartupEvents import goes away. AppUpdateController matches ProfileAction by position, so the enum order has to line up with the buttons too.

In onTryAgain, the runner only reruns steps, which probably does not resend a sign-in that was refused. I call sessionManager.signIn() before runSteps. Without a connection, the reconnect should sign in on its own.

Tests should check three things. Each status-screen button runs its own action, for example Exit on an outdated app closes the app. A logout followed by a new sign-in goes through the full flow again. Try again resends the sign-in.